Several activities and the REST client compare HTTP status codes against raw numbers such as 404 and 200. These magic numbers are easy to mistype and hide intent. The goal is to express them through the standard named HTTP status constants so the checks read clearly, with behaviour unchanged.

In ActTimelineDetailReply, the API_DELETE_UPDATE branch checks responseCode against the literal 404 and treats that the same as a successful delete, removing the item locally on the UI thread. The same literal appears in the delete handlers of the other detail activities. ActListFollowers and ActListFollowings compare errorCode to 404 to choose the "cannot view" toast. RestClient compares against 200 before parsing oauth_token pairs. The logic is correct. The bare numbers are the only problem.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK. I'll use those rather than add a project-specific constants class, which would duplicate the JDK. Each activity needs the import. RestClient probably already imports it, but that still needs a check. Since the constants equal 404 and 200, behaviour stays identical. A test only needs to pin down that a 404 delete response still removes the item and that a 200 "oauth_token=..." body still parses.